On a robot's user list, a manager's accept, reject and disconnect actions, and a user unbinding themselves, do nothing useful on the care server. The server knows people by phone number and receives the invited user as INVITED_USER, but the list reports them by internal user id. These actions should reach the server for the right person, so that managers can actually approve, turn away or remove members.

Right now every button on a member row in UserControlFrag passes info.userId through ICallbackEvent. That covers accept with ROLE_USER, reject once the user confirms, and disconnect, both for oneself and for someone else after the confirm dialog. The presenter puts whatever it gets into INVITED_USER and invites that value as a phone. Pending requests are recorded by phone, because users ask from their phones by posting their number to invite_user. So a user id can never match a request, and the calls miss. The fix that fits best is for the fragment to pass info.tel, which the row already holds, rather than having the presenter look up a phone from an id. The callback signatures stay the same. I'll also note the phone convention in the class comment so nobody switches it back.

The self-unbind path, disconnect(tel, true), still leaves confirmation and the choice of a new manager to the presenter. I need to check that the presenter's disconnect and handover flow really expects a phone too. A test should seed two pending requests, then accept, reject and disconnect from the list, and assert that the server's user list changes.